The dialog helpers in this file no longer match the APIs of the classes they call. The permission tips dialog, the app update dialog and the language-key lookup have been reworked elsewhere, so the old setter-style calls and the extension-style key lookup here probably no longer compile. Update these call sites to the new API. The career picker, the scan-permission prompts and the update dialog must behave exactly as they do now: same labels, same callbacks, same force-update rules. That keeps the build green without changing anything users see.

Right now this file configures its dialogs through Java-style setters. `JalralorPermissionTipsDialog` gets its callback and cancel handler through `setCallback` and `setOnCancel` inside an `apply` block. `AppUpdateDialog` gets its version, content, title, subtitle, force flag and click listener through matching `set…` calls. The career picker turns each `labelKey` into a language key by calling `getLanguageKey()` as an extension on the key. The other classes now probably expose these values as mutable Kotlin properties, and the key lookup as a plain function that takes the key as an argument. So each of these call sites has to switch to the new form.

I could add thin setter shims to the dialog classes so that this file stays as it is. That would keep two ways of setting the same state and hide the new API. Assigning the properties directly is clearer and matches how the classes are meant to be used now. Inside the `apply` blocks, the lambda parameter in `requestScanPermission` is also named `callback`, so assigning it to the dialog's property needs `this.callback = callback`. Otherwise it would read as assigning the parameter to itself. `onCancel` has no such clash, and `cancel` is a distinct name. `getLanguageKey(it.labelKey)` has to accept whatever nullability `labelKey` has. I should check that its signature allows a nullable argument, because the old extension was called on it directly.

The values passed in must not change. The version and body still fall back to empty strings. The title is still `forceUpdateText` when `isForceUpdate == true` and `notificationTextTitle` otherwise, and the subtitle is `notificationTextTitle`. The force flag is still the strict `== true` comparison. The empty `onClickListener` object stays as it is. The fragment variant of the scan-permission prompt sets only the callback and no cancel handler, and I keep it that way.

To test this, I would check that the update dialog receives the same title, subtitle, body, version and force flag for both a forced and a normal `AppVersionResult`, including null fields. I would check that the permission dialog calls the supplied callback and cancel handlers. I would also check that the career picker still falls back to `label` when no translated text is found.